The composable bodies in the game list and elsewhere call the composer through one-letter methods such as `H`, `g`, `i`, `e`, `B`, `I`, `z`, `y` and `s`. Nobody can tell from a call site whether it compares an argument, reads or stores a remembered value, opens or closes a group, or decides whether to skip. I want these composer methods to carry the descriptive names the Compose runtime uses, with every call site and explanatory comment updated. Behaviour must not change: skipping, remembered callbacks and group structure should work exactly as they do now.

In the game list item lambda, the composer is used for every step of the skipping and remembering protocol, but each step hides behind a single letter. `H(lazyScope)` and `g(i)` fill the dirty bits for the scope and the index. `y(dirty & 1, (dirty & 147) != 146)` decides whether the body runs, and `s()` skips to the group end. `I(...)`/`z()` bracket replace groups, and each callback except `onDismiss` is cached through the pair `e()` and `B(...)`, using `H` for the callback and `i` for the item. The comments already explain all of this, but the calls themselves say nothing, and the same letters appear in the settings row, compatibility list and touch-control wrapper.

My plan is to rename on the composer itself and on every caller. `H` and `g` both become `changed`, as overloads for objects and ints. `i` becomes `changedInstance`, `e` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, `I` and `z` become `startReplaceGroup` and `endReplaceGroup`, `s` becomes `skipToGroupEnd`, and `y` becomes `shouldExecute`. The other files also use `t`, `v`, `q`, `p` and `k`, which become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier` and so on. I could add descriptive aliases that delegate to the old letters. That would leave two vocabularies side by side, and readers would still meet the letters, so a full rename is cleaner.

The one call that is more than a rename is `y`. Its current order is the low dirty bit first and the boolean condition second. `shouldExecute` takes the condition first and the bit second, so every call site has to swap its arguments: `shouldExecute((dirty & 147) != 146, dirty & 1)` here, and the `& 3`, `& 0x13` and `& 0x91` variants elsewhere. Because one argument is an int and the other a boolean, a call left in the old order probably fails to compile. I will still check each site by eye rather than rely on that.

Merging `H` and `g` into overloaded `changed` needs care. `changed(i)` and `changed(mode.ordinal())` must bind to the int overload, not box and reach the object overload. Java prefers the exact primitive match, so that should hold. `changedInstance` must stay distinct, because the compatibility list picks between `H` and `i` in a ternary based on bit 0x40, and that distinction has to survive. The options branch here opens and closes its own replace group on both the null and non-null paths. The outer `startReplaceGroup(1223957511)` must still pair with the final `endReplaceGroup()`, so I will keep the group keys and nesting exactly as they are.

Comments that name the old letters also need updating, such as "goes to `composer.y`", "`composer.s()` runs instead" and "`composer.q()` must be non-null". Other files I have not touched yet probably call the same composer methods. A project-wide search for each old name should come back empty before I finish.

Since behaviour should be identical, tests should pin down current semantics rather than new features. Recomposing an item with the same index, scope and callbacks should skip the body. Changing `onSelect`, or passing a different `GameItem` instance, should rebuild the corresponding remembered action. Unchanged inputs should return the same action instances. With `onOptions` null the card should get a null options action, and switching between null and non-null should not corrupt the slot table. A settings row test that toggles the mode ordinal would cover the int overload of `changed`.